BaseRegistry can look up values by type number, such as a timeout through getMpaValue, but it cannot go the other way. Callers need to find the type number for a given MPA handler or card status, with a clear failure when no type matches.

Right now the registry holds mpaRecords and cardRecords, keyed by position, and exposes lookups from a position to a record's data, for example getMpaValue returning the timeout. Nothing answers the reverse question. Callers elsewhere are moving to status-based lookups, so they will probably need to resolve a handler or status back to its type. I'll add two reverse lookups that scan positions 0 through 15 and return the first match. The MPA lookup compares by handler class, not by identity, because callers may hold a separate instance of the same handler type. The card lookup compares each record's getStatus against the CardStatus passed in.

Empty positions come back as null from get, and both loops skip them. A null handler skips the MPA loop entirely and lands in the throw, so it never reaches getClass. When there is no match, the MPA lookup throws SessionException and the card lookup throws StorageException, mirroring the storage each lookup relates to. I still need to check that both exceptions have no-argument constructors and are unchecked, or else add declarations. Tests should cover: the lowest position wins when several positions match, a match at position 15 is found, null entries are skipped, a null handler throws, and a missing status throws the right exception.